The server tree goes wrong in several ways. Selecting two nodes in quick succession can fill the wrong node with the other's contents. A refresh can place new nodes at the wrong position or fail when some cells are terminal or some nodes were just removed. Selecting an environment that was deleted on the server leads into a null cell. Fetch failures pass silently. A server that vanishes is only partly forgotten, and losing the last one this way leaves the frame out of its no-server state. The tree should always match the server, and failures should be reported.

Selection handling is the worst case. valueChanged writes mCurrentPath on the event thread and then starts a background thread that reads it while fetching. If two selections arrive close together, the first thread can run with the second path, or both threads can work at once against shared state. A child meant for one environment then ends up under another. I want each fetch to own its path. I'll build the cleaned-up TreePath into a final local. The thread will assign mCurrentPath only once it holds the document's lock, so only one selection or refresh runs at a time. Once inside the lock, a thread whose node is no longer mTree.getCurrentNode() returns, because a later selection has replaced it. I'm not guarding the field with a copy or a second lock, since the rest of the class reads mCurrentPath and serializing the whole run is simpler. The test should select Env2 and then Env1 back to back, and only Env1 should get children.

The insertion positions are the second problem. When addSecondLevelNode adds new cells, it uses the loop index s as both the insertion position and the child to select. Terminal second-level cells never get a tree node, so s runs ahead of the real child count after any terminal cell. The node lands in the wrong place, or getChildAt goes out of range. I'll keep a separate counter that only advances for non-terminal cells. In addFirstLevelNode the insertion position i+sourceAndTemp+d ignores nodes already removed earlier in the same pass. It probably should subtract the local removed count, but I still need to check exactly how removed is counted there. A refresh test should add a new subfolder under an Env1 that is already expanded and expect its node to appear.

On a vanished environment, the level-4 branch of the fetch calls getCell and passes the result straight to getDynSecondLevelCells. A deleted environment returns null and the fetch fails. selectActionPerformed reports the missing cell, so the fetch only needs to return. A test can select the deleted Env2 and answer the "The environment was deleted from the server" message. Fetch exceptions in the first-level branch and in the refresh thread are caught and dropped today. They should show "Cannot connect to server" through showError.

refreshView sets restoreValue before checking mCurrentServer. With no server, it returns before the thread whose finally resets the flag. restoreValue stays true, and later tree updates select nodes they shouldn't. Moving the null check first fixes that.

Server bookkeeping is uneven. removeServer drops the tree node and the cell-manager entry but leaves the server in mServerList. The polling thread's removal does the reverse for the table. It also never switches the frame to its no-server state when the last server goes, which removeServer does. I'll make both paths clear both collections and have the polling path call noServerConnected when the table becomes empty. mNeedPolling is read by the polling thread and written from elsewhere, so I'll make it volatile to keep the change visible.

Edge cases: if a selection is skipped, its status message is never set, so nothing is left to clear. A refresh that holds the lock delays a selection but doesn't lose it, unless the user has already moved on.